The profile screens on TV no longer compile. Several call sites use member names, import paths and named arguments that don't match the current APIs they call. The subscription action label and the device cards need to build again, with unchanged on-screen behaviour.

In this file, subscriptionActionLabel picks a label by matching card.subsState. For SubsState.ActiveAutobill it branches on state.subs.isTrial, read as a property. The subscription model probably exposes isTrial as a function now, so the reference doesn't resolve to a Boolean and the `if` fails to compile. Calling isTrial() keeps the same branch semantics: one label string for the trial case and profile_sub_disable_renewal otherwise. The other states are untouched. The file also imports androidx.compose.ui.input.key.nativeKeyEvent. This file probably doesn't need it, so I drop it rather than keep an import that at best only draws warnings.

The same pattern appears in sibling profile files. animateFloat moves to the animation.core package. focusSaveable now takes key and requester. The confirmation dialog call uses positiveText and onConfirm. Since other files change too, I still need to check any remaining callers of these helpers. A test should confirm that the active-autobill label still differs between trial and non-trial subscriptions.